Applying the OTP screen's state update currently crashes: StateTransform kind 23 throws "not built yet" instead of producing a new app.auth.otp.UiState. It should return the current state with one field set to the transform's value and every other field kept, so the OTP screen can update without failing.

Right now kind 23 falls into the shared branch with kinds 2, 10, 12, 16, 17, 18, 26 and 27, plus default. That branch throws IllegalStateException, so any screen that reaches this transform crashes. The obvious need is for kind 23 to behave like the other built kinds: cast obj to app.auth.otp.UiState, null-check it under the name "it", and return a copy. I use UiState.copy with a mask instead of building a new state, the way LoadingControlState is built. That way every field except the one I mean to change is carried over. With mask 4091 every bit among the twelve is set except bit 2, so only the third field takes this.value. The false, null and 0 placeholders in the other positions are ignored.

The other kinds in that throwing branch stay as they are. A test should apply kind 23 to a sample UiState and check three things. First, the result equals the input except that the third field equals value. Second, a null input fails the parameter check. Third, the remaining listed kinds still throw.